The web view wrapper's field names are misleading. The flag that the page client passes to the listener's loading callback is called "isScrolling", though it holds loading state. The inner WebView field shares its name with the page client's own reference to the wrapper. Both names should say what they hold, with no change in behaviour, so the loading and cleanup code is easier to follow.

When a page finishes, WebPageClient reads ohWebView.isScrolling, passes it to listener.onLoadingChanged, and then resets it to false. So the field really records whether a load is in progress, and calling it isScrolling invites someone to wire it to scroll events. I am renaming it to loading. The inner WebView is reached as ohWebView.webView, while the client's own field called webView holds the OhWebView itself. Lines like "OhWebView ohWebView = webView" next to "ohWebView.webView" are hard to read. I am shortening the inner field to wb. Another name could work, but the point is that it no longer matches the outer reference.

This is a pure rename. The value of loading is still read before it is reset. The null checks on the inner view still call Preconditions.fail and throw as they do now. The image-loading check and the forwarding to stateListener keep their logic. The repeated listener null check stays as it is. Every other place that touches these fields has to change in the same step. FeedbackActivity.onDestroy runs the whole teardown chain on view.webView. Any other users of isScrolling or webView across the project still need a search. A test should confirm that onLoadingChanged still receives the flag's value from before the reset, and that the flag reads false afterwards.